On the TV YouTube player, two controls misbehave. If the remote's fast-forward or rewind is pressed before the video's duration is known, the seek lands at the very start instead of moving forward. Also, the on-screen controls disappear after a timeout even while the video is paused, so a paused viewer loses the overlay. Seeking should work before the duration arrives, and the overlay should stay visible while playback is paused.

In seekRelative I add the offset to currentPlaybackSeconds and clamp with Math.max(0, Math.min(currentDurationSeconds, target)). Until the player reports a duration, currentDurationSeconds is probably still 0, so the min forces every target to 0. A forward seek early in playback then jumps to the beginning. The fix is to apply the upper bound only when currentDurationSeconds > 0 and otherwise keep the lower clamp at 0 alone. I would rather not drop the upper clamp entirely, because stepping past the end still needs to stop at the duration. I also don't want to skip the seek when the duration is unknown, since the user pressed a key and expects movement. If the target goes beyond the real end, the player has to handle it. A test should pin down three cases: a forward seek with a zero duration moves forward, a rewind from 5 s with a 10 s step gives 0, and a forward seek from 295 s of 300 gives 300.

resetOverlayTimeout always posts hideOverlayRunnable after OVERLAY_TIMEOUT_MS, so the overlay hides itself even while paused. I will still always remove the pending callback, but post the delayed hide only when isPlaying is true. The key dispatch path calls resetOverlayTimeout on every key while the overlay shows, so its comment needs updating to say the timer is re-armed only during playback. I still need to check that the pause-to-play transition calls resetOverlayTimeout, or else the overlay will stay up after resuming.